On the post-paid billing summary screen, tapping the save summary button without choosing a "from" or "to" date never shows the validation toast. Users go straight on with placeholder text as dates. The button should warn about the missing date instead.

In onSearchClicked, the check for an unpicked date compares fromDateText.getText() and toDateText.getText() with the placeholder strings from getResources().getString(...) using ==. getText() returns a CharSequence, probably an Editable or SpannableString rather than the same String instance, so the reference comparison is always false. Both validation branches are dead, and the else branch runs even when the field still shows general_from_date or general_to_date.

The fix compares by content. I convert each getText() to a String with toString() and call equals against the resource string. TextUtils.equals would also work, but toString().equals matches the existing shape and is clear. The from-date check stays first, so when both dates are missing the user sees only the from-date toast. A test should pin down that each placeholder alone triggers its own toast, and that real dates reach the else branch.